The credit card number entry screen looks up its layout, views, strings and drawables through the `unnamed.AppResources2` holder, not through the app's generated `com.ixratia.ucar.pilot.R` class. The sibling wallet, invoice and recharge screens are moving to `R` in the same effort. If this screen is left behind, it keeps depending on a resource holder that is being retired, and it may fail to compile or point at the wrong resources. The screen should reference its resources through the project's real `R` class. Its behaviour, layout and titles must stay exactly as they are.

The activity currently reaches every resource through nested holders on `AppResources2`. It uses `LayoutRes` for the content view and `IdRes2` for the card number input, camera layout, next button, back button, money layout, balance, gap view, support text, slideshow and the `base_extra_layout` fragment container. It uses `StringRes` for titles, hints, the RMB symbol, the support-bank link and the camera-loading toast, and `DrawableRes` for the enabled and disabled next-button backgrounds. Those holders mirror what Android generates in `R`. Keeping a parallel table means any mismatch silently breaks lookups, and the other screens in this package are dropping the holder for `com.ixratia.ucar.pilot.R`.

The fix is a mechanical rename that keeps every resource name. `AppResources2.LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DrawableRes.x` becomes `R.drawable.x`. The import of `unnamed.AppResources2` is replaced by `com.ixratia.ucar.pilot.R`. I considered keeping `AppResources2` as a thin alias that forwards to `R`. That still leaves two names for each resource, and it doesn't match what the sibling activities are doing, so I won't take that route.

The click handler needs a closer look. It compares `v.getId()` against the ids with an if/else-if chain, not a switch, so it keeps working whether or not `R.id` fields are compile-time constants, as in a library module. I keep the chain as it is and only change the references. The same goes for the `bindSource == 3` branch and the else branch. That logic stays identical: the recharge title and hint, the balance text built from the RMB string plus `payAmount`, the underlined support link, `maxLength` 24 versus 22, and `minLength` 16 in both branches. `checkCardNumber` still measures the raw typed text, spaces included, against `minLength` and swaps the button background.

The riskiest spots are the resource names themselves. `rmb_fuhao`, `myuser_createcred_check_support_banks` and `base_extra_layout` need to exist under those exact names in the resources that `R` is generated from. `base_extra_layout` probably comes from the base activity's layout rather than this screen's own layout, but it still needs to resolve through the same `R`. I'll check that each referenced name actually exists, because a compile error here is better than a wrong view at runtime.

Other things still depend on this activity, and their status needs a look. The remaining `unnamed` callbacks it imports (`BroadcastCardNumberReceiver`, `CardInfoCallback`, `CardNumberCallback`) stay as they are. `StartCameraRunnable`, `QueryCardInfoCallback` and `ChooseBankFragment` may also read `AppResources2`, so I'll search the project for remaining uses of that holder before deciding whether it can be deleted. I shouldn't delete it while anything else still references it.

A test should confirm the following. The activity inflates and every `findViewById` returns a non-null view of the cast type. With `bindSource` 3, the money layout, gap view and support text are visible, the title is the recharge string and the input allows 24 characters. With any other value, the title is the create-card string and the limit is 22. Typing 16 characters, spaces counted, switches the next button to the yellow selector background, and 15 leaves it disabled. Clicking the camera, next, back and support views still reaches the right branch, with support opening `ChooseBankFragment` in the base extra container.